The residual-by-predicted chart breaks when its y-axis label contains an apostrophe. The label is placed inside a single-quoted string in the Brunel command, so the command fails to parse or renders wrongly. Labels with apostrophes should display correctly, and the chart should render as usual.

ResByPredJSGenerator builds its Brunel command by concatenating strings. The y-axis title goes in as axes(y:'<label>', x:auto), with the raw result of getYAxisLabel() placed between single quotes. If the label holds an apostrophe, such as a possessive or a contraction in a field name, that character ends the quoted literal early and the rest of the command is garbled. A null label would also appear as the literal text "null". I keep that behaviour but make it explicit by going through String.valueOf, so that calling replace does not throw on a null.

I could try escaping the quote with a backslash, but I am not sure Brunel's parser accepts escapes inside quoted strings, and the text also ends up inside a Java string and later JavaScript. Switching the axes literal to double quotes might clash with however the rest of the command is embedded. Replacing the ASCII apostrophe with the typographic right single quote (U+2019) keeps the label readable and removes the delimiter entirely, so I choose that. The y-axis label is not the only user-facing text in this generator. The field names in x(), y() and size() probably come from elsewhere, and whether they need similar handling still needs a look. Sibling generators that build labels the same way may have the same problem and are worth checking. A test should use a label containing an apostrophe, assert that the generated command holds the curly quote and no stray straight quote inside the axis title, and cover a null label.